When the alarm camera view opens for a Glnk IPC and the camera turns down the login (for example because its owner changed the password), the user gets no message at all. They only see the waiting spinner forever. The app should tell them why the camera refused, so they know what to fix.

In the handler's case 18, the authorization result from onAuthorized, the code reads msg.arg1 and passes it to ErrorCodeToStr.getAuthErrStrByErrcode. It then throws the returned string away. Only errorcode 0x01 does anything: it schedules VIDEO_GETCUR_TIME after 500 ms. Every failure code is silently ignored, which is why a wrong password leaves the screen stuck with no explanation. The fix is to keep the success path exactly as it is and add an else branch. That branch keeps the string from getAuthErrStrByErrcode and shows it with ToastUtil.showTips.

An unknown code may make the lookup return null, so I fall back to R.string.all_ctrl_fail and never toast nothing. I don't touch the waiting indicator, because there is still no picture.

A Robolectric test should change the camera's stored password and open the activity from an alarm intent with RelateIpc. It should then assert two things: that a toast appears matching getAuthErrStrByErrcode(2), and that pb_waiting is still visible.